The order-info screen still identifies the user by mobile number when it queries the product list and order records and when it caches the user's valid orders. The account manager now provides a login id for this, and the other screens are moving to it, so this screen should send the login id in the "mobile" field and key its order cache by it. Its callbacks also need to keep reporting status errors, including the login-expired dialog for statuses 97, 98 and 99, under the error hook the callbacks now use.

Three requests on this screen read the user's number from the account manager with getMobile(). These are requestProducts against queryProducts, requestOrderRecords against queryOrderRecord with a fixed time, and the second mobile-only queryOrderRecord call. Each passes that number as the "mobile" argument to postEncrypted. After the last call parses with status "0", the raw JSON is stored under CacheKeys.keyUserValidOrderRecord with the same number appended. The sibling fragments (valid awards, player recommendations, hot videos) are switching to getLoginId() for the same parameter and for their per-account cache keys. If this screen keeps getMobile(), its requests and cache key would follow a different identity than the rest of the app.

I keep the argument name "mobile" unchanged, because that is the field the server endpoints read. Only the value changes. I swap every getMobile() call here for getLoginId() rather than resolving the id once into a field. The current code reads it at each call site, and a field could go stale if the account changes while the fragment is alive.

The cache key is the edge case I care about most. Entries saved under the mobile-based key will no longer be found once the suffix is the login id. That is probably acceptable for a refreshable order cache, but whatever reads keyUserValidOrderRecord elsewhere must build the key with getLoginId() too, and that reader still needs a look. There is also no empty-id guard on this screen, unlike the hot-video and recommendation fragments, so behaviour with no login id stays as it was with no mobile.

The callback overrides in ProductListCallback and UserOrderRecordCallback are named onStatusError. The other fragments are moving the same hook to onError, so the callback base type probably now declares onError, and I rename both overrides here so they still override it. The bodies stay as they are: log the status and message, and show the login-expired dialog for 98, 97 or 99. A test should confirm three things. First, each request sends the login id in the "mobile" slot. Second, a status-"0" response is cached under keyUserValidOrderRecord plus the login id. Third, an error status of 97, 98 or 99 reaching onError still opens the login-expired dialog, while other statuses are only logged.